The transport sync preferences group does not yet load or save its values through the preferences file the way the other preference groups are being moved to. Its boolean, string and double settings need to be read from the configuration store into a fresh settings object and written back unchanged. Otherwise transport sync settings would not persist consistently with the other groups.

Today TransportSyncPreferences builds a new settings object through createObject and reports itself as global. It has typed field accessors for its flags, strings and doubles, but it does not yet override loadValues or saveValues the way the other preference views are now doing. I want those two overrides here, built on the shared loadStored and saveStored helpers and driven by this::collectSettings. That way the set of stored keys always matches the settings the view declares, and I don't keep a second hand-written list that could drift. Loading dispatches on the stored value's runtime type: Boolean goes to setBooleanField, String to setStringField, and anything else is cast to Double. Saving dispatches on the setting's kind instead: BooleanSetting, StringParameter, or else a double.

The fallback branches carry a risk. If this group has any setting that is not boolean, string or double, for example an int, it would fail the Double cast. I still need to check that collectSettings yields only those three kinds. A test should write values of each type through saveValues, read them back with loadValues, and assert that every field round-trips.